TimeoutGuardedSource is tied to okio's AsyncTimeout and calls its newTimeoutException, which is an internal member that the file reaches only by suppressing visibility errors. That couples our guarded source to okio internals that can change or break between releases. We want the source to be guarded by the project's own watchdog timeout type instead, with unchanged behaviour. An I/O failure after the timer fires still surfaces as a timeout with the original error as its cause, and a late successful read or close still surfaces as a timeout with no cause.

Right now TimeoutGuardedSource takes an okio AsyncTimeout, aliased locally as WatchdogTimeout, and wraps read and close with enter/exit. When the underlying source throws an IOException and exit() reports that the timer fired, it rethrows newTimeoutException(e). When the call succeeds but exit() still reports a fire, it throws newTimeoutException(null). The exception factory leans on a member that okio does not make public to us, and the file-level INVISIBLE_* suppressions exist to allow that and the SegmentPool alias.

The simplest move is to keep the alias name WatchdogTimeout and point it at app.core.SocketTimeoutGuard. Then the constructor and the timeout() override keep their shape, and only the exception factory call changes, to toTimeoutException. I prefer this to rewriting the class against a fresh interface, because the enter/exit contract and the four throw sites stay exactly as they are. SocketTimeoutGuard probably has narrower visibility than this public class, so exposing it through the constructor parameter and through timeout() needs EXPOSED_PARAMETER_TYPE and EXPOSED_FUNCTION_RETURN_TYPE added to the suppressions. The SegmentPool alias still uses okio internals, so the existing INVISIBLE_* entries stay.

I still need to confirm that SocketTimeoutGuard provides exit() with the same "timer fired" meaning and a toTimeoutException(Throwable?) that sets the cause. Tests should cover four cases: an IOException with the timer fired gives a timeout whose cause is the original, an IOException without a fire is rethrown unchanged, a successful read after a fire gives a timeout with a null cause, and close follows the same rules.